The provider job details screen misbehaves in several edge cases. When a request fails, the loading indicator stays spinning behind the error dialog. Leaving the screen stops only one of its countdown timers, so the others keep running against a destroyed activity. A details refresh can be triggered before the background service is connected and crash. A permission result that comes back with no permissions can also crash. The screen should fail cleanly in all of these cases and never crash or leave stale UI.

Right now, updateDetails calls binder.refreshRequestDetails straight away. If it runs before the service connection has set binder, or after it has been cleared, that is a null dereference. I'll return early when binder is null instead of queuing the refresh. A later refresh, probably from the connection callback, still needs a look to confirm that nothing is lost.

Several callbacks show ViewUtil.showTempErrorDialog in onError, but the loading bar, presumably shown before the call, is never hidden, so it spins under the dialog. I'll call hideLoadingBar before showing the dialog in each of those onError paths. That is three spots in this area, and I should check that no other onError in the file has the same gap. The teardown block cancels timeWorkedTimer but not responseTimeTimer or etaTimer, so their ticks can touch views after the activity is gone. I'll cancel those two with the same null checks.

In the permission result handler, on M and above, the code reads permissions[0] to call shouldShowRequestPermissionRationale. Android can deliver an empty array when the request is interrupted, which throws an out-of-bounds exception. I'll add a permissions.length > 0 guard to that condition. With an empty array, the code then skips the rationale check and doesn't navigate to settings, which is the reasonable result for a cancelled request.

Tests should cover these cases. updateDetails with no binder must not throw. An onError callback must leave the loading bar hidden. After teardown, no timer should fire. An empty permissions result must not crash or open settings.